The gift model's accessors are misnamed. A gift's name is stored with a setter called setImageUrl and read back with a getter called getPassword. The backing field is called nickname. Every gift list query, the gift insert path, and the expression lookups all depend on this crossed mapping, and comments warn readers to follow the method bodies instead of the names. That makes the gift code hard to read and easy to get wrong. The gift name should be stored and read under accessors whose names say it is the name. The values stored and returned must stay exactly the same.

Each gift list query in ConfigDatabase selects f_gift_id, f_from_price, f_gift_name, f_gift_unit, f_gift_desc and f_gift_image_small from tb_gift_info. It filters on f_gift_image_float != 0 and f_gift_id != 48. Each cursor row becomes a ChatMemberInfo, and the f_gift_name string goes through setImageUrl. In the model, setImageUrl writes a field named nickname, and getPassword returns that field. So the data flow is correct, but all three names lie. A comment above the first query spells out the mismatch and tells readers they must use this mapping. The class itself carries a similar comment saying to go by the bodies, not the names.

The cause is only naming. The model uses one field for the gift name, but its setter, getter and field are all named after unrelated things. Neither an image URL nor a password is involved. Every caller has to know the trick. DatabaseHelper2.insertGifts writes f_gift_name from getPassword. Its reader sets column 1 through setImageUrl. ExpressionUtil builds gifts from the IconTables label arrays through setImageUrl as well.

I could add honest accessors next to the old ones. I could also just reword the warning comments. Either choice keeps two names for one value and leaves the misleading ones available, so the confusion stays. I would rather rename cleanly: the field becomes name, the setter becomes setName, and the getter becomes getName. Every call site moves over at the same time. The bodies do not change apart from the field name, so no stored value and no column mapping changes. With the names fixed, the warning comments no longer say anything true, so they go. The filter comment in ConfigDatabase keeps only its description of the filter.

In ConfigDatabase this means the same one-line change in each of the seven gift-loading loops. Each one swaps setImageUrl for setName on f_gift_name. Everything else in those loops stays as it is: the id, price, unit, desc and small image setters and the SQL text. DatabaseHelper2 needs both directions updated, insertGifts and its cursor reader, plus its doc comment. ExpressionUtil needs each branch that fills a gift from IconTables. Other code probably calls getPassword or setImageUrl on ChatMemberInfo too, such as adapters or views that show gift names. Since the old methods disappear, the compiler will flag any of them, and I still need to look for reflection or string-based access that the compiler cannot catch.

One edge case is a different class in the project with its own setImageUrl or getPassword. Those may be genuine, so I must not rename them blindly. Only calls on ChatMemberInfo should move. I also need to confirm the model had no other reader of the nickname field under another name. Anything touching it must point at name now. Persisted data is unaffected because the column names stay the same.

A test should pin the round trip. Insert a gift through insertGifts with a known name, read it back through DatabaseHelper2 and through one of the ConfigDatabase list queries, and check that getName returns the same string. The test should also check that id, price, unit, desc and small image are unchanged. A lookup through ExpressionUtil should show that getName returns the IconTables label for the matched index. A gift with id 48, or with f_gift_image_float of 0, should still be left out of the lists.